The adapter behind the Smart TV dialog's device list is named DeviceListAdapter2. The "2" says nothing about what it holds, and it reads like a leftover duplicate. It should have a name that says it lists Smart TV device candidates, so readers of the connect flow can tell what it is.

DeviceListAdapter2 is an internal BaseAdapter. It keeps an ArrayList of SmartTvDialog.DeviceCandidate and is created with an Activity inside SmartTvDialog. It is passed into launchDeviceListUpdate and into DeviceConnectConsumer, which stores it as the public field deviceListAdapter next to the activity, device, callback, SettingsPanelBinding and a boolean flag. The only problem is the name: it does not say the items are DeviceCandidate entries for the Smart TV dialog. I am renaming the class to SmartTvCandidateAdapter and moving its file to match.

This is a pure rename, not a behavior change. DeviceConnectConsumer keeps its field name deviceListAdapter and the constructor parameter name, and only their type changes. That way any code reading the field still compiles. SmartTvDialog needs a new import, constructor call and parameter type. I should search the project for any remaining DeviceListAdapter2 references. A clean build is the real check, since the behavior is unchanged.